The phone registration screen's view model, and several other screens (login, rename device, custom room name), call library methods by short, unclear names such as z1, p1, l, d, H, r, n, b and k. These are not the documented names in the AndroidX Fragment and Lifecycle libraries or in Gson. Readers cannot tell what these calls do, and the code probably does not build against those libraries as published. Every one of these calls should use the library's documented method, with the same behaviour as now: dialogs, the countdown, JSON parsing and the pager.

The registration view model uses a handful of unclear calls. A LoadingDialog or TipAgreementDialog is opened with z1(manager, tag) and closed with p1(). The activity's fragment manager comes from l(). That manager's d() runs just before the dialog's H() is read for its view. The countdown MutableLiveData is fed with r() from inside a scheduled task and watched with n(owner, observer), whose callback is b(Integer). The user JSON is parsed with gson.k(userInfo, User.class). The call sites make their intent plain: show the dialog, get the support fragment manager, execute pending transactions, get the view, dismiss, post a value, observe, onChanged, fromJson. I am replacing each call with that name.

The names carry real behaviour, so I map them by what each site needs. The countdown writes from the scheduler's thread, not the main thread, so r() has to become postValue. setValue would throw when called off the main thread. The same applies in DeviceRenameViewModel, where the nickname LiveData is updated from a network success callback. The agreement flow only works if the pending add has run before the view is read. So d() must be executePendingTransactions, and H() must be getView, which returns the dialog fragment's root view. Otherwise view.getContext() fails on null.

Some sites override methods instead of calling them. The anonymous Observer declares b(Integer) with @Override, and the Login2Activity pager adapter overrides d(), f(int) and t(int). These must become onChanged, getCount, getPageTitle and getItem. Otherwise they do not override the real abstract methods, and the class probably cannot compile at all. It is not enough to rename the callers.

I am doing this in every file that uses these names, not just this one, so the project stays consistent. LoginActivity and Login2Activity repeat the same agreement-dialog code and pass getSupportFragmentManager to their view models. CustomRoomNameViewModel uses Gson's k and t, which become fromJson and toJson. The two view models also open LoadingDialog. Other files probably use the same names and still need a check. One comment in the registration view model still refers to H() being read. It should probably be reworded so it does not name a method that is no longer called.

I am not changing any logic. The textClickable guard, the countdown condition that stops the scheduler at -1, the fixed span offsets in tip_agreement_content, and the check of the agreementChecked preference all stay as they are. The one judgement call is postValue versus setValue. I take postValue because of the background thread. Observers then get values asynchronously on the main thread, which is fine for a seconds display.

First, the project should build. On a device, the countdown should tick from the background thread without an exception, and the resend text should return when the countdown ends. The agreement dialog should show with a non-null view, and tapping confirm should close it and tick the checkbox. Login2Activity should show its tabs with the right titles. A WeChat bind should still parse the stored user JSON into a User with its id.